When a remedy's status changes, for example because it is bought, and the list adapter refreshes, the visible rows do not change: the stale row stays and the count is wrong. A cursor is also left open on one path. Refreshes should show the current rows.

Today notifyDataSetChanged in CustomListAdapter reassigns the results field to a fresh list from dataProvider.getAllRemedy whenever ActivityListForFregment.selected_mode is set. The adapter probably counts and hands out rows from the list it was built with, so the new list never reaches getCount or getItem. I will refill that same list with clear and addAll instead. I skip the refill when results is already empty, so an adapter emptied with clear stays empty rather than quietly coming back. For that reason ListItemDetails.updateList has to build a new adapter when none exists or the current one is empty, and it has to clear the adapter when no data is left.

In the same class, cursor.close() only runs in one branch of the if/else. I will move it after both branches so the cursor is always closed. DownloadManagerReceiver has the same kind of close that needs the same fix.

Tests should cover two cases. After a remedy is marked owned, calling notifyDataSetChanged should leave the search list one row shorter. A details update with no data left should leave the adapter's count at zero, and once the data returns, a new adapter should show the row again.